Several identifiers across the codebase are misspelled: local variables, parameters and constructor arguments such as "strucuteTypeString", "shortDecription", "singalWord", "identfier" and "statusGraphUnqiueName". The typos make the code harder to read, search and review. They should be corrected to proper English spellings everywhere they occur, and the program's behaviour, strings and public method signatures must stay exactly the same.

In SFCHeaderPropertyPanel.getHelpMessageId, a local variable named strucuteTypeString holds a structure-type label. It is "MasterRecipe", "Workflow" or "BuildingBlock" depending on the recipe type. It is also "BuildingBlock" for an IBuildingBlockTemplate and "ChangeRequest" for an IMESBulkChangeRequest. When that label is not empty, "_" plus the label is appended to the help message id from the superclass. The only issue is the misspelled name. I rename it to structureTypeString at its declaration and at every place it is assigned or read. The string literals, the switch cases and the suffix logic do not change. A rename is enough here because no logic is wrong.

The same typo cleanup goes into other files in this pass: shortDecription, singalWord, phaseOuputClassName, riskAssesmentListName, uniqeIdentifier and addtionalInfo. In interface parameters, identfier and statusGraphUnqiueName are renamed too. Parameter names in Java interfaces do not change binary or source compatibility, and neither do local variable names, so callers and implementors keep working. Implementors whose own parameter names still carry the typo probably deserve a look for consistency, but they do not need to change. No behaviour changes, so no new test is needed. The existing tests for help message ids should still return ids such as "X_Workflow".